The ad component wiring still refers to two client-side types by unclear names in the `c5` package. One is the multi-purpose factory built with an integer selector; the other is the ad request type taken by the `a(...)` override. Both are now meant to live in `app.client` as `ClientFactory` and `AdConfiguration`. Callers that create ad requests must use `AdConfiguration`. Every component that wires these factories should name the types the same way, so the graph can be read without guessing. The wiring itself must not change: the same providers, selectors and scoping.

The constructor of this subcomponent builds many providers from `c5.v0_2`, each time with a different integer: 2 for the inspector server data setter, 3 for test mode, 16 and 15 wrapped around `G` and `E`, 18 around the executor, 7 for the registry factory, 10 around the load listener set, and 17 around the renderer. So the class probably picks its behaviour from that index. The constructor overloads differ too: two arguments, three with an explicit `(Object) null`, three with a plain `null`, and three with a trailing `0`. The `a(...)` override takes a `c5.a0_2` ad request and passes it unchanged into a new `tc0`.

The names `c5.v0_2` and `c5.a0_2` tell a reader nothing, and these types now belong under `app.client`. The fix is a reference-level rename. I import `app.client.ClientFactory` and `app.client.AdConfiguration` and replace each `c5.v0_2` construction and the `c5.a0_2` parameter type. Every argument stays as it is. The selector integers above must come through exactly. A changed number would quietly wire a different provider, and the compiler would not catch it.

I considered leaving the old `c5` types in place and adding new types that extend them, or keeping fully qualified names at each use site. Extending fails for `a(...)`. The parameter type has to match the abstract method in `dg0`, or `@Override` breaks. Qualified names would just trade one unclear prefix for a longer one. Moving the types and importing them is cleaner, since the file already imports from `app.ads` in the same style. Other opaque references stay for now, such as `dc.a_2.r`, `b0.a_2.V` and the many short local types; those are outside this task.

The overload calls are the edge case to watch. `new ClientFactory(G, 16, (Object) null)` keeps the explicit cast because it probably picks one of several three-argument constructors, and dropping it could make the call ambiguous or bind to another overload. The calls with plain `null` and with `0` must keep their exact shapes too. So `ClientFactory` needs every constructor signature `c5.v0_2` had. The two-element `ProviderMap.builder(2)` for the measurement setters depends on the inspector setter still being added as one of its entries. The comment there warns about keeping the size and entries in step, and this rename leaves both alone.

Outside this file, `dg0`'s abstract `a(...)` and `tc0`'s constructor have to accept `AdConfiguration`. Anything that builds or reads ad requests, and any other component using `c5.v0_2`, must also switch. `AdsComponent2` is one such component: it makes the same substitutions with the same selectors (2, 3, 16, 18, 7). I still need to search the project for any remaining `c5.v0_2` or `c5.a0_2` references and retire the old definitions, so two copies don't drift apart.

For verification, a clean compile does most of the work: `@Override` on `a(...)` and overload resolution on the `ClientFactory` constructors flag signature mismatches. Beyond that, a test should resolve the providers from this component, at least the map holding the inspector and test-mode setters and the scoped `H`, `q0` and `b0_3`. It should check they give the same kinds of objects as before. It should also call `a(...)` with an `AdConfiguration` and confirm the resulting `tc0` carries that request, the options and the callback.